Several Robolectric test classes each carry their own copy of the same helpers: one taps a list row as its adapter draws it, another reads the download icon a row shows. PlayerTest and FavoriteSearchTest also inline the tap call. We want one shared definition so the test classes stay consistent and shorter.

ListsTest has a private static tap(AdapterView<?>, int). It asks the adapter for the row view and calls performItemClick with the position as both the position and the id. FavoriteSearchTest keeps a private icon(ListView, int) that finds R.id.imageView1 in the row and returns the drawable's created-from resource id through shadowOf. PlayerTest and FavoriteSearchTest repeat the same performItemClick expression inline. All of these classes extend AppTest, so I am moving tap and icon there as protected static methods. That is simpler than a separate utility class, and it keeps the same call syntax, so callers like tap(list, 0) compile unchanged.

In ListsTest I delete the private tap and its AdapterView import. It must not stay, because a private static method with the same signature would fail to compile, since it assigns weaker access than the inherited protected one. PlayerTest keeps its one-argument wrappers but delegates to the shared helpers. FavoriteSearchTest drops its icon copy and its now-unused ImageView import. AppTest needs AdapterView and ImageView imports. Behaviour must stay identical, so the existing tests passing unchanged is the check.